The Profile tab's Settings and Documents cards do not work as intended for a signed-in owner. Both cards should show the app's shared settings and documents content. The theme picker (Тема, with chips such as Тёмная and Огненная) should appear only for a user who has passed the age check, and tapping a chip should save that theme. The privacy-policy row should open the server's privacy page in a browser. A user without the age check should still see the notification settings row but no theme picker. The Profile tab must not crash in either case.

Today AccountScreensKt builds both Profile cards with SettingsContentLambda. The settings card gets the user, balance, context, view model and theme with kind 8. The documents card gets the context, API client, links, balance, the delete-dialog state and a modifier. ContentLambda already has the bodies for these two sections, notificationSection for kind 8 and privacySection for kind 9, so the cards should use them. They don't match what the screen passes, though. notificationSection casts its third capture to SettingsFlags and reads featureFlags.enabled and themes.enabled. The kind-9 constructor and privacySection expect an ApiService. The screen actually holds a User and an ApiClient2.

So the fix is to have both cards construct ContentLambda directly and make ContentLambda accept what they hand it. I could add an adapter that wraps the User in some flags object, or keep SettingsContentLambda as a second implementation. Either way I'd keep two parallel copies of the same section logic. It's simpler to retype the captures. In notificationSection the third capture becomes the User. The picker's condition becomes the user's age gate: ageGate.isEligible and ageGate.consent.accepted. That is probably the same gate SessionViewModel uses when it keeps the Fire theme, so the picker and the theme it allows agree. For kind 9, the constructor parameter and the cast in privacySection become ApiClient2. I'll add a comment saying ChangeHandler 4 resolves the policy path against this client.

The documents card passes the delete-dialog state. I'll cast it to BooleanState, because the kind-9 constructor wants that type. The trailing DefaultConstructorMarker is only there to tell the signatures apart and isn't stored, so null is fine.

Two edge cases matter. The first is a user who is eligible by age but hasn't accepted consent, or the reverse. Both flags must be true for the picker to show. The else branch still opens and closes an empty group with its own key, so the slot layout doesn't shift when the gate changes. The second is the notification-settings row, which sits outside that condition and must appear for everyone. After the change I need to check that no other code still constructs SettingsContentLambda. I also need to check that the first-capture and second-capture casts in both sections match the argument order the screen now uses.

The existing sign-out test covers an owner without the age check. I'll extend it to assert that "Настройки уведомлений Android" is present and that "Тема" is absent. A new test should sign in an owner after server.passAgeCheck. It should then check that Тема, Тёмная, Огненная, Уведомления, the Android notification row, Политика конфиденциальности, Удалить аккаунт and the deletion warning text all render. Tapping Огненная should leave "Fire" under "theme" in the app component's SharedPreferences. Tapping the policy row should start an ACTION_VIEW intent whose data is the server's base URL plus "privacy.html", which I can read from Robolectric's shadow application. Finally the test should assert that no crash log was written. That last check matters because a wrong cast in these sections would only fail at composition time.